Undo on the smear screen rebuilds the picture wrongly. When the strokes are repainted after an undo, their overlap comes out reversed. For example, a line drawn before a mosaic ends up showing on top of the mosaic instead of under it. Also, once more strokes have been made than the undo limit allows, the oldest strokes are dropped, and the next undo wipes them from the picture even though the user never undid them. Undo should remove only the latest stroke, and every other stroke should stay exactly as it was drawn.

The view keeps strokes in `mUndoStack`, an `ArrayDeque`. `saveDrawAction` calls `push`, which puts each new `DrawAction` at the head. When the stack is at `MAX_UNDO_STEPS`, it calls `removeLast` and throws away the tail, which is the oldest stroke. `redrawAllActions` clears `mDrawingCanvas`, paints `mOriginalBitmap`, and then replays the stack with a plain for-each. `redrawAllActionsOnCanvas` replays it the same way onto whatever bitmap it is given. A for-each over a deque runs from head to tail, so both replays draw the newest stroke first and the oldest last.

That explains both symptoms. Replaying newest-first reverses the stacking, so any tool that covers earlier paint loses to what was under it. A mosaic laid over a line comes back with the line on top. The lost strokes happen because `removeLast` discards the action outright. The next repaint starts from the untouched original, and those strokes are gone. The comment in `redrawAllActions` even describes this as intended, but users see it as undo erasing more than one step.

For the order, I'll walk both replays with `descendingIterator`, so strokes are drawn oldest-first. I'll keep `push`/`removeLast` as they are rather than flip the deque to `addLast`/`removeFirst`. The undo path pops from the head, and it is cheaper to leave those call sites alone.

For dropped strokes, the option the code already suggests is keeping every action forever and only limiting how many can be undone. That makes replay cost grow without bound. Instead, when a stroke leaves the stack I'll draw it into a separate base bitmap. This bitmap is created lazily as a mutable ARGB_8888 copy of `mOriginalBitmap` the first time a stroke is dropped, and `redrawAllActions` paints it instead of the original whenever it exists. Drawing into it uses the same trick the replays use, because `drawOnCanvas` only reads `mBrushSize`, `mBrushType` and `mPath`. I save those three fields, swap in the action's values, draw on a `Canvas` over the base, and restore them. Since strokes leave oldest-first, the base is built up in the order they were drawn.

The limit can also shrink. `setMaxUndoSteps` currently discards the extra entries, so it has to bake them into the base the same way. The base bitmap also needs lifecycle handling. Both cleanup paths that recycle `mDrawingBitmap` and clear `mUndoStack` must recycle and null it too. Otherwise a later image would be repainted over a stale base from the previous one. `redrawAllActionsOnCanvas` takes its starting bitmap from its caller. I still need to check what those callers pass, and whether their output should also start from the base rather than the original.

A test should pin down both behaviours through the real screen. On a plain green picture, I'll draw a line on one row, then another line across the middle, then a mosaic over the middle, then enough further strokes on a third row to push the first line off the undo stack, and then undo once. The result from `getFinalBitmap` should still be green where the mosaic covers the second line, and dark on the first line's row, so the stroke that left the stack survives the undo.